The comments in the view-binding classes, and in the fragment that releases its binding, describe the teardown step as "a()". That does not match the method callers actually use, unbind(). Readers should find the real method name in these comments so they can follow the binding lifecycle without guessing.

In OrdersRDFragment_ViewBinding, the class doc says a() undoes every step of the binding. The comment above the selectMarketView lookup says the view is kept so a() can later remove its listener. The class implements Unbinder, and the fragment code calls unbinder.unbind(). So "a()" names no method a reader can find from the call site. It is unclear why the comments use that name, and I won't guess. I will rename it to unbind() so the comments point at the method that actually clears the fields and detaches the click listeners. I will rewrap the selectMarketView comment to keep it within line width.

This is a comment-only change, so there is nothing for a test to pin down. The same stale name appears in the sibling bindings for PositionsRDFragment, ReducedOrdersRDFragment and MarginPositionsRDFragment, and in the onDestroy comment in MarginPositionsRDFragment. I'll fix all of them together for consistency. Other binding classes may also mention a() and still need a search.